FrameBinding, along with the sibling binding classes, does not compile and does not work with the real AndroidX data-binding library. Its constructor does work before calling super, and it relies on unclear helper types and one-letter methods instead of the library's API. It also lacks the methods a concrete binding must provide. FrameBinding should build against androidx.databinding, accept a DataBindingComponent, and behave like a normal generated binding: keep the root FrameLayout in frameLayout and report and clear pending bindings correctly.

The constructor today takes a b_2 and a root view. It fills an object array through d_2.j(rootView, 2, viewIdMap), casts slot 1 to AppCompatTextView only as a type check, then calls super(component, rootView, 0). It then casts slot 0 to FrameLayout into frameLayout, clears its tag, and calls l(rootView) and k(). Java forbids statements before super, so this cannot compile. The one-letter names f, g, l and k are unclear, and they presumably stand for ViewDataBinding's executeBindings, hasPendingBindings, setRootTag and requestRebind. I will use those real names and replace the j0 imports with DataBindingComponent and ViewDataBinding.

To fix the ordering without moving the view lookup into the base class, I will keep a public constructor that delegates through this(...). It passes mapBindings(component, rootView, 2, null, viewIdMap) as an argument expression to a private constructor that takes the mapped array. That constructor calls super first and then does the same casts and tag work as before. The array size of 2 and the slot meanings stay the same. A concrete ViewDataBinding must also implement invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind, matching what the constructor does. The other bindings, such as SearchResultsBinding, LoginFormBinding and TitleBarBinding, need the same treatment. EmptyStateBinding still needs a look to confirm it extends ViewDataBinding and has a (DataBindingComponent, View, int) constructor.

A test should inflate the layout and check several things. frameLayout should be the root and its tag should be cleared. A ClassCastException should occur if slot 1 is not an AppCompatTextView. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id.